The MOF parser keeps its own hard-coded list of CIM type names. It maps a name to a type code by its position in that list. If the list and the codes in CIMDataType ever drift apart, types resolve wrong. The parser should take type names and codes from CIMDataType itself.

Right now dataType walks the static typeNames array, uint8 through char16. On a case-insensitive match it sets code to i + 1. That only works if CIMDataType numbers its types from 1 in exactly that order, and nothing in this class enforces it. A reorder or a new type in CIMDataType would silently map names to the wrong codes. The fix is to drop the parallel array. I loop over the codes from CIMDataType.UINT8 to CIMDataType.CHAR16 inclusive and compare typeName against new CIMDataType(i).toString(). One source of truth, no separate list to maintain.

This relies on two assumptions I still need to check in CIMDataType. First, the codes from UINT8 to CHAR16 must be contiguous. Second, toString for each scalar type must give the bare MOF keyword, such as "uint8", and not something decorated. The REFERENCE default and the ARRAY_OFFSET handling stay as they are. A test should run every basic type name, in mixed case, through dataType and check the resulting code, both scalar and array. It should also check that an unknown name still fails with "unknown type".